In the curated list screen, when loading fails (no network, the server returns a non-1 code, or the request errors), the pull-to-refresh or load-more indicator never finishes and the loading view can stay up. Failures should end the spinner, with load-more staying on the current page.

Right now loadData8 returns early when NetworkUtil reports no network, and the comment there says loadingView stays visible. For a non-1 code it shows the server text through ToastUtil and leaves the list alone. The error lambda does nothing at all. In none of these paths is srf (the refresh layout) told that the refresh or load-more is done, so its indicator probably spins forever. On load-more, pageIndex has probably already been increased before the call, so a failed page would be skipped on the next try.

I want one failure handler that all three paths call. When pageIndex is 1 it finishes the refresh through srf.b(1000). Otherwise it rolls pageIndex back by one and finishes load-more through srf.c(). The names b and c are unclear, so I still need to check that they really mean finish-refresh and finish-load-more. The error path also hides loadingView. I leave the no-network path's loadingView as it is. A test should cover a failure on page 1 and a failure on page 2, and check that pageIndex is restored after the page-2 failure.